The lock settings screen writes the user's new secret in plain text to the log when it hands the result back to its caller. It also crashes when it is opened without a title extra. The secret should never show up in the logs, and a missing title should just leave the title empty.

Today LockAppSettingsActivity.setActivityResult logs "setActivityResult($key, $value)", so whatever password or pattern the user just set ends up in logcat. restoreState reads the "TITLE" extra with a non-null cast to String. When that extra is missing or null, the screen throws as it opens. For the log, I keep the line, since the key still helps with debugging, and mask only the value with "***". For the title, a nullable cast is enough. That lets setTitleText receive null, and it probably shows an empty title, which still needs a look.

In the tests, the unlock test confirms "67890" never appears among the log lines Robolectric keeps for the test. That check goes through a shared AppTest helper so the key-creation tests can use it too. A second test opens the activity with a null TITLE and expects the title view to read "". Both pin down the behaviour that is wanted.